When a help-desk user's mail account password contains a single quote or other markup characters, such as an ampersand, the mail tab no longer carries the stored password through intact. The hidden previous-password value gets cut off or altered when the form is posted back. The tab should round-trip the exact stored password so that saving without changes does not corrupt it.

Right now CorreoPage builds the hidden PasswordCorreoAnterior input by concatenating the raw stored Password into a single-quoted value attribute. A password like Ab'c&12x ends the attribute at the quote, and the ampersand can be read as the start of an entity, so the value posted back differs from what is stored. The call-center FormPage builds the same hidden field the same way, so it needs the same fix. I'll switch the attribute to double quotes and pass the value through HTMLElement.escapeMarkup. Escaping fixes quotes, ampersands and angle brackets in one step. Just changing the quote style would only move the problem to passwords that contain a double quote.

For the test, I'll extend the help desk users test. I set the new user's cuentasdecorreo Password to a value with both a quote and an ampersand, then post to correo.html with IdEjecutivo and ResponseContainerId. I parse the form with Program.form and assert that the value after PasswordCorreoAnterior equals the stored string exactly. That pins down the full round trip instead of only checking that the page renders.